Some composables iterate a list whose element type is Nothing and rely on a shared helper in k_2 to read the first element and supply the error they throw. k_2 has no such helper, so those callers cannot build or run. That helper should exist and behave as Kotlin does for such a list.

Today k_2 has two helpers. i ends the open group (a node when isNode), starts the replace group and returns the remembered value. f opens and ends a group key and returns a NoWhenBranchMatchedException for the caller to throw. Nothing covers a loop over a list of Nothing. In Kotlin, reading an element of such a list must fail with KotlinNothingValueException, because no value of that type can exist. I add g(Iterator) in the same style as f: it calls iterator.next() once, then returns the exception instead of throwing it, so the caller keeps its own throw. I write the kotlin types out in full rather than add imports, and I extend the class comment to describe g.

Edge case: if the iterator is empty, next() throws NoSuchElementException. That escapes first, which is probably what the caller expects, since it only reaches g after hasNext(). I should check that the callers really do test hasNext() first.

A test should pin down that g consumes exactly one element and returns a KotlinNothingValueException without throwing it.